The skill row's progress bar should be drawn by the shared content-rendering module rather than a separate progress-bar file, so that every screen renders progress bars the same way. The row must keep its current look: the fraction, the score-based colour and the button behaviour stay as they are.

In SkillRow, the progress bar is drawn with ProgressBarKt.ProgressBar, passing percent / 100.0F as the fraction, AppTheme.colorForScore(percent) as the colour, null and 0.0F for the optional parameters, the composer, and the flags 0 and 12. The ProgressBar composable is probably being consolidated into the shared content renderer, so this call site has to point at ContentRendererKt.ProgressBar. I keep every argument identical, including the float division that the comment explains: percent 75 gives 0.75F, whereas integer division would give 0 for anything below 100. The default mask 12 has to keep matching the new function's signature.

Before relying on this, I still need to confirm that the new ProgressBar has the same parameter order and defaults, and that all other callers of ProgressBarKt have moved as well. The composer group around V(2043188625) and its q(false) is untouched. A test should check that the bar's fraction and colour for a given percent stay the same after the move.